The interior-design generation block, and its sibling coroutine classes, type their coroutine plumbing with in-house wrapper types: a custom scope type and a custom continuation type. These wrappers drift from the real kotlinx.coroutines and Kotlin standard-library types that the lifecycle scope and launcher actually work with. That forces casts and mismatched signatures. I want these blocks to speak the standard coroutine vocabulary directly, so they line up with the library and stay easy to maintain. The generate-design flow should keep its current behaviour: open the result screen, then upload in the activity's lifecycle scope.

Right now GenerateDesignCoroutine takes and returns a SuspendContinuation from its constructor and create. Its invoke casts the incoming object to that type, builds a fresh copy, and runs invokeSuspend inline with the unit value. After the result activity starts, it fetches a Scope from Z_2.g(activity_) and hands it to Launcher.launch along with an ImageUploadCoroutine. The behaviour itself is fine. The trouble is that Scope and SuspendContinuation are local wrappers. Code that crosses into the launcher or the lifecycle helper has to pretend those wrappers are the real thing. The sibling blocks (ValidateSelectionCoroutine, ShowErrorCoroutine, the survey ones using TaskScope and Resumable) have the same problem under different names.

The fix is to swap the types for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope across constructor, create, invoke casts and the scope local. I could add adapters that convert between the wrappers and the library types, but that keeps two vocabularies alive for no gain. The other option is to change only the call sites that touch the launcher, and that would leave create's signature inconsistent with SuspendBlock's expectations. I also type the unit local as Object, so it is passed and returned as a plain coroutine result value rather than as the wrapper type. Behaviour should not change: invoke still makes a fresh copy so the block stays reusable, and the upload still launches with the same arguments and flag 3.

Several other files have to follow. The sibling coroutine classes need the same swap. ShowErrorCoroutine checks its context against ComponentActivity instead of BaseActivity, which probably widens which contexts get finished, so that needs a look. ImageGestureHandler holds a CoroutineScope. SuspendBlock, Launcher and Z_2.g probably need matching signatures as well, and I should check them. A test should confirm that invoking the block starts InteriorResultActivity and launches ImageUploadCoroutine in the lifecycle scope with the selected palette, room and style.